Tag views in ShopAdapter, and in the other adapters and views that build LinearLayout.LayoutParams in code, pass raw -2 and -1 for width and height. Readers need a comment to learn that these mean WRAP_CONTENT or MATCH_PARENT. The sizes should read clearly at the call site so the intent is obvious and the explanatory comments are no longer needed.

Today the ShopAdapter tag loop builds each TagView's params as new LinearLayout.LayoutParams(-2, -2). A comment has to explain that -2 is WRAP_CONTENT for both dimensions. The same magic numbers turn up across the codebase in SpotListAdapter, TicketOrderAdapter, MapFragment, HomeMenuView and others, sometimes as -1 for MATCH_PARENT. The values are correct, only unreadable. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the documented constants for exactly these values, so behaviour doesn't change.

In this file, besides replacing the -2 arguments, I'm only trimming the comment prefix about -2. The note about the 4dp start, top and bottom margins stays, and so do the margin calls. Each file that lacks an import of android.view.ViewGroup needs one added. Whether ShopAdapter already imports it still needs checking. For the weighted call in AdmissionListAdapter, the literal 0 width stays, because it means zero rather than a sentinel. No behaviour changes, so a compile plus a layout check that the tags still wrap their content is enough.